The call log report screen works, but its code is hard to read. The HTML-building methods use names left over from some other purpose ("pdffile", "StrToGetFileFormat", "filledStringByPojo", "prodRow") and cryptic ones ("img__", "colorDiff__"). There is also a class field and a loop local that nothing uses. Anyone changing the report has to work out what each name means first. Please tidy the naming and drop the dead pieces so the template-filling path reads clearly. The generated report, including icons, colours, filter dates and table rows, must come out exactly as it does now.

Today the report screen gets its HTML template from the native `strPDFHtml()`. It passes the template through `fillDataToTemplate`, which replaces `#report_name`, `#filterDate` and `#table`, and it loads the result into `privacyWebView` with an asset base URL. The table comes from `getTableText`. That method appends a header and then calls `addProductToTable`, which picks an icon file and colour for each call based on its type. It then substitutes `#img`, the name and number, `#type` and the other placeholders into a row template. All of this works. The problem is that the names describe something it is not.

The names mislead. The template parameter of `fillDataToTemplate` is called `pdffile`, yet it is an HTML string and never a file. The caller holds it in `StrToGetFileFormat` and the result in `filledStringByPojo`, which mentions a POJO that has nothing to do with this step. The row template is `prodRow`, and the per-row choices are `img__` and `colorDiff__`, which suggest a diff when they are just an icon name and a colour. `addProductToTable` also fetches `CallModel productsPojo` at the top of the loop and never uses it, because every later access calls `callModelList.get(i)` again. The field `htmlString` is declared alongside `name` but appears to be dead. I still need to search the class to confirm nothing reads or writes it before I delete it.

I'm keeping this strictly to naming and dead code. The names I'm choosing are `template`, `filledHtml`, `row`, `image` and `color`. In `fillDataToTemplate` I'll keep reassigning the parameter, now called `template`, and returning it, so the control flow stays identical. I could also introduce a local result variable or rename `addProductToTable`, since it adds calls and not products. Either would widen the change past a rename, so I'm leaving both alone for now. The in-code comments already describe the behaviour correctly, so they stay as they are.

Nothing observable should move. The literal values stay the same: the four icon file names, the hex colours, the `file:///android_asset/` base URL, and the `#img` and `#type` markup. The branch order across `AppConstants.Dialed`, `Received`, `Missed` and `Rejected` is also unchanged, and Dialed remains the default. One thing needs care. `addProductToTable` already has a local `name` that shadows the class field `name`. My renames must not reuse `name`, and they must not collide with the local `type` that is read later in the loop, or the substitutions would quietly pick up the wrong value. `image` and `color` are free in that scope.

No other file should need edits. These are private or local identifiers, apart from `fillDataToTemplate`, which is public. Renaming a parameter doesn't change its signature. Removing the `htmlString` field could break callers elsewhere, so I'll check the project for any reference to it before dropping it.

For verification, the useful test is a golden comparison. I'd feed `fillDataToTemplate` a fixed template and a `callModelsList` containing one entry of each of the four types, plus one whose name is empty. Then I'd assert that the output string matches what the current code produces byte for byte. That pins down the image paths, the colour spans, the name and number formatting and the filter date text. A quick manual check on a device is also worth doing: open the viewer and confirm the report renders with the correct icons.